The item binding for the emphasized home article card, ItemHomeArticleEmphasizeBindingImpl, matches variable and property ids against bare integers such as 61, 60, 69, 52 and 117. The sibling article bindings do the same. These numbers only work while they happen to match the project's BR ids. If a bindable property is added or renamed and the ids move, the card stops reacting to the right changes, with no compile error. The card should respond to item, isStandard and listenerClickView, and to each item field, by name. It should keep working when the id numbering changes.

Right now setVariable in ItemHomeArticleEmphasizeBindingImpl picks a setter by comparing variableId to 61, 60 and 69. Each setter passes the same literal to notifyPropertyChanged. onChangeItem turns incoming field ids into dirty bits through literals: 0 for the whole object, then 52, 92, 124, 119, 107, 108, 93, 14, 117 and 95. onChangeItemImage checks 0 the same way. The comments already name the fields these numbers stand for, such as item.image, title and plus. Nothing in the code ties the numbers to those names.

That is the weak point. The BR class in com.draberix.stol_mobile gives each bindable name an int. Those values can shift when a bindable name is added or removed anywhere in the project. If 61 stops meaning item, setVariable quietly returns false for the real id, and the view never gets its item. If 117 stops meaning title, title edits set the wrong dirty bit or none, and the card shows stale text. The compiler cannot catch any of this. The fix is to import com.draberix.stol_mobile.BR and compare against BR.item, BR.isStandard and BR.listenerClickView. The field checks become BR._all, BR.image, BR.partner, BR.video, BR.type, BR.showLocalLogo, BR.showPartnerLogo, BR.partnerUrl, BR.breadcrumb, BR.title and BR.plus.

I considered another route. The comments already pair names with numbers, so I could just re-check the literals against today's BR, or gather them into local constants. Neither helps much. Local constants still drift from BR, and re-checking fixes only the present state. Referring to BR directly makes the compiler do the check. A renamed field then fails the build instead of breaking at runtime.

The behaviour itself must not change. Every branch keeps its dirty bit. item still sets 0x1, isStandard 0x4 and listenerClickView 0x8. In onChangeItem, partner still sets 0x10 and plus still sets 0x1000, and the rest keep their bits too. BR._all takes over from 0 for whole-object changes in both onChangeItem and onChangeItemImage. I should confirm it is 0 in this project so nothing moves. Title and plus still set bits 11 and 12, which share mask 0x3801. I will reword that comment to name BR.plus instead of 95. An unknown id still falls through to variableSet = false. The casts stay as they are, so a wrong type still throws ClassCastException. I also need to check that BR really declares every name I use. If a name is missing, the build fails loudly, which is the point.

The same literals appear in ItemHomeArticleBindingImpl, ItemHomeArticlePrBindingImpl and ItemBookmarkArticlePrBindingImpl, so they get the same treatment and the same BR import. The Pr bindings also need BR.positionLast, BR.positionFirst and BR.isDateVisible. The bookmark binding uses an id of 70 that I still have to match to its real name before I replace it. Other binding classes probably carry literals too and need a look.

A test should drive the binding only through BR constants. setVariable(BR.item, item) should return true and set the item. Each of BR.isStandard and BR.listenerClickView should reach its setter. An id no BR entry uses should return false and change nothing. Calling onChangeItem with BR.title, BR.plus, BR.image and BR._all should set 0x800, 0x1000, 0x2 and 0x1 respectively. Because the test uses only names, it keeps passing when BR is renumbered.